PageMessageHandler depends on an opaquely named base class, c2.f_2, and reads its bound BrowserViewModel through a cryptic field named f. This makes the tracker-recording callback hard to read and maintain. It should rest on Kotlin's standard function-reference machinery, with clear access to its receiver, and behave the same.

Today PageMessageHandler extends c2.f_2 and implements a generic Function2<Object, Object, Object>. Its constructor forwards arity, flags, owner, receiver, name and signature to that base in that order. invoke casts the tab id and URL to String, null-checks both as "p0" and "p1", and calls recordTracker on the BrowserViewModel it reads from the field f. The opaque base and field hide the fact that this is just a bound function reference. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl and read the bound object from its receiver field. I'm choosing that over keeping c2.f_2 and only renaming things, because the Kotlin class already provides exactly this behavior.

The catch is the constructor order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so the super call has to reorder the arguments. Getting flags and receiver swapped would fail to compile. Callers that build this handler probably don't need to change, since the public constructor signature stays the same, but the other places that used c2.f_2 still need a look. A test should check that invoking the handler with a tab id and URL calls recordTracker on the bound view model with those same strings and returns Unit.